Several local names in the download helper and the download/cast utility classes end in a stray "1". Examples are `handler1` in the download-progress check, `intent1` in the dialog's "abrir dowloads" button, and `info1` in the app-matching loops. Nothing else in scope is named `handler`, `intent` or `info`, so the suffix suggests a second variable that does not exist and makes the code harder to read. The parameter of `removeAccent` is called `str`, which says nothing about what it holds. These names should say plainly what each thing is. Behavior must not change at all.

In `checkDownloadProgress`, a Handler named `handler1` is created on the calling thread. The polling thread uses it for two kinds of message. Each pass sends a progress message with what 5020 and the downloaded and total bytes in arg1 and arg2. When the loop ends it sends one final message with what -50 and arg1 set to 1 or 0 for success. In the dialog, the negative button builds `intent1` to open the system downloads view. In both download/cast utility classes, the loops over `currentApps` call each `ResolveInfo` `info1`. `removeAccent` takes `str`. No sibling without the suffix exists in any of these scopes, so the "1" carries no meaning. It looks like a leftover whose origin is unclear.

The fix is renaming only. `handler1` becomes `handler` and `intent1` becomes `downloadsIntent`, which is more specific than plain `intent`. `info1` becomes `info` and `str` becomes `text`. Before using each new name I have to check that it does not shadow or clash with anything in the enclosing scope. The lambda in the progress check reads the handler from the outer method, so the renamed local still has to be effectively final, and it is, because it is never reassigned. In the matching loop, `info` sits next to a separate local `intent`, and that is fine. I would rather not restructure anything, such as pulling the message codes 5020 and -50 into constants. Those changes go beyond making names readable and would widen the review.

Other references to these locals elsewhere in the method bodies still need a look so that none is left on the old name. The compiler will catch any that are. No test should change its outcome. The progress and end messages, the matched-apps list and `removeAccent`'s output should all stay the same. For example, "Ação  Total " still becomes "Acao Total", and null input still throws.